The payment-password screen and several other request callbacks type their call parameter as `b_2`, imported from package `a`. It is unclear what that type is, and the screen's code is hard to read and maintain next to the rest of the networking layer. The callbacks should use Retrofit's standard `Call` type so their signatures are self-explanatory and consistent across the app. Verifying the old password, setting the new one, and dismissing the progress dialog on failure must keep working exactly as they do now.

In PaymentPwdSetActivity, both `Net.checkPayPassword` and `Net.setPayPassword` get an anonymous `RequestListener` whose `onSuccess` and `onFailed` take a raw `b_2`. The private helpers `handleVerifyResult` and `handleSetResult` take `b_2<BaseBean>`. The helpers then decide the outcome. A verify result advances only when `data.data == 1`, and the set result works out a flag of 1, 2 or 3 by mode, or leaves it at 0 and posts nothing. `onFailed` only dismisses the progress dialog. None of that logic depends on what the call type is called. Only the parameter type and the import are the problem.

I will swap the import to `retrofit2.Call` and retype the parameters. The overrides stay raw `Call`, and the helpers become `Call<BaseBean>`, which keeps the current shape. The raw-to-parameterized hand-off is an unchecked conversion, as it already is, and the casts of `Object` to `BaseBean<Double>` or `BaseBean` stay as they are. I could keep a local alias or a wrapper type, but that only moves the unclear name elsewhere. Using the library type directly is simpler.

The overrides only compile if `RequestListener` declares the same parameter type, so that interface, and probably `Net`, need a look and must move to `Call` in the same step. The other callers need the identical rename: PaymentPwdForgetActivity, OrderActionHandler and FeedbackHelper, plus any others still importing `a.b_2`. A test should mostly check that everything builds. It should also pin down that a verify result of exactly 1 moves to the new-password step while any other value keeps the entered digits, and that a failure on either request dismisses the dialog.